On a restaurant screen, a signed-out user who taps Favourite or Check-in is sent to the sign-in screen. That part works. The trouble starts after they sign in and come back to the same restaurant screen. Tapping Favourite or Check-in again still acts for the signed-out state, so the user cannot favourite or check in without leaving and reopening the restaurant. After a sign-in, the screen that stayed open should act for the newly signed-in user. Favouriting should show "Added to your favourites." and checking in should confirm it, and both should be saved on the server under that user.

The base fragment keeps a `user` field taken from the preference helper. As far as I can tell, it is set when the fragment is created and is not read again. When a signed-out user taps `btn_favorite` or `btn_checkin`, the restaurant screen starts `SignInActivity`. The existing test checks exactly that and also checks that no toast appears. Sign-in stores the new user in preferences. The restaurant fragment stays in the back stack and only gets paused and resumed, so its `user` field still holds the old signed-out value and the buttons keep sending the user to sign-in.

The fix I want is to reread `user = prefHelper.getUser()` in `BaseSupportFragment.onResume`. Every fragment that outlives a trip to another screen then picks up the current user. I could patch the restaurant fragment on its own, or have it listen for a sign-in result through `onActivityResult`. That would leave the same stale state in every other fragment built on the base. A resume is the natural point, because coming back from sign-in always passes through it. The read is cheap, and when nothing changed it returns the same user, so resumes that don't follow a sign-in behave as before. I should still check whether any subclass sets `user` itself in a way that this reread would overwrite.

For the test I need to drive the host activity's lifecycle, so `ScreenTestBase.launch()` should keep the `ActivityController` in a `launched` field instead of discarding it. The test then runs as follows. Start with a stored user whose signed-in flag is false, tap Favourite and then Check-in, and capture the sign-in intent. Pause `launched`, build `SignInActivity` from that intent, enter Ann's credentials, press `btnLogin`, and wait until the sign-in activity is finishing. Resume, then tap both buttons again.

The test should pin down the toasts "Added to your favourites." and "You have checked in at pizza place - downtown.". It should also check that the stored user's first name is Ann. The stronger assertion is on the server: exactly one favourite and one check-in under Ann's `user_id` and access token. Those prove the actions went out with the new user's credentials and not the stale ones. I'll rename the test so its name says it now covers the action after sign-in.